Kotlin callers have to reach the router through `KRouter.INSTANCE`, which is clumsy. In the phone login screen this produces awkward forms such as a `with(KRouter.INSTANCE)` block just to inject intent extras. Routing and injection should be callable directly on `KRouter`, the way Kotlin code expects.

Right now this activity routes the country picker request with `KRouter.INSTANCE.route(request)`. In `onCreate` it wraps injection in `with(KRouter.INSTANCE) { inject(this@PhoneLoginActivity) }`. That is the Java-singleton shape leaking into Kotlin, and the `with` block hides what is actually being called. The router is being turned into a Kotlin object, probably in another file, so Kotlin can call `KRouter.route` and `KRouter.inject` directly. Any remaining `.INSTANCE` uses elsewhere in the project still need a look. Java callers may need `@JvmStatic` or the `INSTANCE` field to keep working.

In this file I only rewrite the two call sites. The behaviour has to stay identical. The request still carries request code 1. Injection still runs right after `super.onCreate` and before `initPage`, because the comment says `phone`, `countryCode` and `loginType` must be filled first. A test should confirm those fields are populated from the intent before `viewModel.initPage` uses them, and that the country picker still returns on request code 1.